The frame binding for this constraint layout declares its `holder` field and the matching constructor parameter as the set-password view model. The included layout there is actually an image frame. The binding should expose the nested image frame binding so callers get correctly typed access to that sub-layout.

Today `ConstraintFrameBinding2` stores only three of its thirteen constructor arguments: the root `ConstraintLayout`, the `FrameLayout` as `flTwoCover`, and the model argument as `holder`. Both `holder` and the seventh constructor parameter are typed as `SafeSetPasswordViewModel`. That does not fit a view binding, where a nested include should be another binding. Anything reading `holder` expects a view-model type that has nothing to do with this layout. I'll retype the field and the parameter to `ImageFrameBinding`. I'm keeping the parameter order and the rest of the signature as they are, so only the argument type changes at call sites. `BannerPageBinding4` gets the same treatment, with its `pagerHolder` moving to `GifItemBinding`.

Whatever constructs this binding, probably its `bind` or `inflate` path, has to pass an `ImageFrameBinding` built from the included view. Every reader of `holder` that relied on view-model members needs a look. A test should bind the layout and check that `holder` is a non-null `ImageFrameBinding` whose root sits inside the frame.